There is no way to send clangd an arbitrary JSON-RPC request by method name and see its answer. For example, asking stock clangd for its memory use via "$/memoryUsage" comes back empty. A developer command dialog should send such requests and show clangd's real answer, to help diagnose the language server.

The ClangServer interface declares only the requests we already know about, such as clion/testRunLineMarkers and clion/indexerCommand. A new command dialog sends requests by name. The comment I am writing records that lsp4j 0.23 reads the answer to a method it doesn't know as null. So "$/memoryUsage" from stock clangd, a tree of parts each with _self and _total bytes, would arrive as null. Declaring the method with @JsonRequest lets lsp4j know the response type and parse it. I type it as a Gson JsonObject rather than a dedicated class because the tree's keys are arbitrary component names, and the dialog only needs to pretty-print it. The alternative of a special-purpose response adapter in the dialog seems heavier than one interface method.

ClangServerAdapter must also delegate the new method to myDelegate, or it stops compiling. The test should drive the dialog. It should check that a blank method fails validation and opens nothing. It should then send "$/memoryUsage" and check that the opened file contains "_total" and "clangd_server", which proves the answer is no longer null.